Across the viewer's activities, permission checks and visibility calls use bare integer literals: permission results are compared against 0, and views are hidden with setVisibility(8) or shown with setVisibility(0). A reader has to remember that 0 means granted and 8 means gone, and several comments exist only to explain these numbers. The permission post-call screen is one such place. It should read clearly and use the platform's named values for permission state and view visibility, while its behaviour stays exactly the same: the same request codes, the same navigation, the same banner handling.

In PermissionPostCallActivity, requestPhoneStatePermission compares PermissionCompat.checkPermission against 0 and requests READ_PHONE_STATE with request code 1 when the result is not 0. navigateIfPermissionGranted moves on only when the result equals 0. onRequestPermissionsResult returns early when grantResults is empty or its first entry is not 0. For code 44 it then calls requestPhoneStatePermission, and for code 1 it continues. In the banner setup, the layout_banner view is hidden with setVisibility(8) when the KEY_PHONE_STATE_PERMISSION_BANNER preference is false. The code works, but the meaning of 0 and 8 depends on the reader knowing Android's constants.

I'll replace each literal with its named constant. Comparisons against 0 become PackageManager.PERMISSION_GRANTED and setVisibility(8) becomes View.GONE. Both constants have exactly those values, so this changes no behaviour. The file needs imports for android.view.View and android.content.pm.PackageManager. Context is already used here for MODE_PRIVATE. I'm not adding a helper like isPhoneStateGranted(). Two call sites check the same permission, but a wrapper would hide the platform constant again and wouldn't match the sibling screens.

The conditions have to stay as they are. Where a branch tests "!= 0" it must become "!= PERMISSION_GRANTED", not "== PERMISSION_DENIED". Treating anything other than granted as not granted is what the current code does, and it's what the IntroActivity comment spells out. The grantResults.length == 0 guard stays, because a cancelled request can deliver an empty array. Request codes 1 and 44 stay as they are.

The same cleanup applies to the other screens in this flow: IntroActivity, LanguageActivity, PermissionStorageActivity, AlbumListActivity, FilterImageActivity and AdjustActivity. There, setVisibility(0) becomes View.VISIBLE and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Each of those files needs its own imports. Once the numbers are named, comments that only translate them, such as "8 is View.GONE", could be reconsidered. For tests, I'd pin down behaviour rather than constants. With the permission denied, the activity should request it with code 1 and stay put. With it granted, it should go to the overlay screen when overlays can't be drawn. A result for code 44 should trigger the phone-state request only when grantResults[0] is granted. The banner should be GONE when its flag is false.